ConfigEncoder2 does not match the other encoders. It relies on ObjectEncoder with no import from the Firebase encoders package, and it builds its field descriptors through a different set of helpers. It should build cleanly and describe fields 1–3 the same way its sibling encoders do.

Right now the static block of ConfigEncoder2 builds three descriptors, one for each of tags 1, 2 and 3, all with the default integer encoding. It does this through DescriptorFactory.create, ErrorReporter.property, ProtoField, ProtoFieldImpl and IntEncoding, and it keeps none of the results. The sibling encoders, such as EncoderRegistration, TransportEncoder, SessionEncoder, ReportEncoderConfig and ConfigEncoder, use several different mixes of helper names for the same job. ConfigEncoder already goes through FieldRegistry.register and SignPolicy. ObjectEncoder is also used without an import, so it probably doesn't resolve to the com.google.firebase.encoders interface.

I'll import ObjectEncoder from com.google.firebase.encoders. I'll route all three registrations through FieldRegistry.register with Dispatcher.singletonMap(FieldTag.class, new Notifier(n, SignPolicy.DEFAULT)), the same form the other encoders are moving to. This is better than keeping the old helpers, because one registration path is easier to maintain than several near-duplicates. What must not change is the tags 1, 2 and 3 and the default policy. Since the results are discarded, only the side effects of class loading matter. Whether the old helper classes are still used anywhere else needs a look. A test should load the class, check that INSTANCE is non-null, and confirm that exactly tags 1 to 3 are registered with SignPolicy.DEFAULT.